If a clan's name contains a dot, such as "Dr.Who", it does not come back correctly after a server restart. The saved clan data gets split on the dot. Clan names with dots should survive a save-and-reload exactly like any other clan, with the same name and members.

Right now saveClans writes each clan under its map key, which is the clan name, as a YAML path such as key + ".name". YamlConfiguration treats the dot as a path separator. A name like "Dr.Who" therefore becomes nested sections, and on load the entry no longer matches its ".name", ".leader" and ".members" children. The clan is lost or mangled. Escaping the name, or changing the config's path separator, would also work, but keying the save by the leader's UUID is simpler. A UUID never contains a dot, and each clan has exactly one leader. That probably holds given how clans are created, but it is worth a quick check.

Loading then has to stop using the YAML key as the map key. It should rebuild the name key from clan.getName().toLowerCase() for both clans and playerClanMap. The test extends clansSurviveARestart: Ayse founds "Dr.Who", and after the reboot getClanByPlayer for Ayse must return a clan named exactly "Dr.Who".